The category detail screen's selection actions need rework. Move, copy, rename, hide, compress, delete and lock should each take the exact items selected when the sheet opened, the destination or name chosen in that sheet, and nothing else, with no path left on a shared view model between steps. Hide and lock currently go two different ways, one by file object and one by content URI; they should both move the selected files into the safe folder and drop them from the list. Tapping a photo or video should still open the viewer over that kind of item from the list.

Today every action in handleAction goes through one of two view models. Move, copy and compress first call secondaryViewModel.setPath with the chosen destination and then call moveMultipleFile, copyMultipleFile or compressMultipleFile with just the items, so the destination lives on the view model between two calls. Rename calls renameFile on items.first(), delete calls deleteMultipleFile, and hide calls hideMultipleFile. Lock is the odd one: it calls viewModel.moveToSafe with content URIs, while the rest pass BaseDocumentFile objects. Photo and video taps build their intent inline, filtering adapter.currentList down to PhotoItem or VideoItem and passing the result to AppNavigator.onImageClick or onVideoClick.

The weak point is that hidden handoff through setPath. The destination and the operation are two separate calls on a long-lived object, and each action's follow-up work depends on whatever those view-model methods do. The two safe-folder paths also disagree on input, URIs for lock and file objects for hide. I want each action to be one self-contained call that holds its own inputs, so the handling stays local to this screen.

So I'm adding a small callable, CategoryActions, built from a copied ArrayList of the selected items, the activity, and a kind number: 0 for rename, 1 for copy, 2 for move, 3 for compress, 4 for delete. It is invoked with the sheet's result: the destination, the new name, the archive path, or the delete sheet's own argument, which the current lambda ignores. Copying into a new ArrayList keeps the rule that the list is fixed when the sheet opens. I'm following the pattern ArchiveActivity uses with its handler objects rather than keeping inline lambdas that reach into secondaryViewModel. The follow-ups live in their own small classes. CategoryController reloads the archive list after a compress. MoveRunnable posts the removal of deleted files to the UI thread. For hide and lock, InsertSafeTask runs on the item paths with a CategoryLoadCallback (kind 0) that stores the result and removes the files from the screen.

Edge cases: a null path becomes an empty string before it goes to InsertSafeTask, so I need to check how that task handles an empty entry. Rename still uses only the first item. The existing comment says items.first() throws NoSuchElementException when nothing is selected, and I'm leaving that alone. Hide now behaves exactly like lock, moving files into the safe folder. I should confirm that is the intended meaning of Hide and not a separate hidden-file feature.

For media taps I'm replacing the inline lambdas with CategoryMediaOpener(this, item, 0) for photos and kind 1 for videos, passed straight to ActivityHelper.runWith. runWith probably needs an overload or a functional type that accepts this object, which I have to check. The opener has to rebuild the same filtered list from the adapter at tap time, not when it is constructed. Otherwise the viewer's paging could drift from what is on screen. The activity also needs imports for CategoryActions, CategoryLoadCallback, CategoryMediaOpener and InsertSafeTask, and the viewModel field must be reachable from the helpers.

Tests should check that each ActionType reaches CategoryActions with the right kind and the sheet's value. Hide and lock should both call InsertSafeTask with the item paths and then remove those files from the adapter. A compress should reload archives so the new file appears, and a delete should clear the items on the UI thread. Tapping the Nth photo should open the viewer on the photo-only list at that photo. Changing the selection after a sheet opens must not change what the action works on.